The compass view's drawing and touch code is hard to read because nearly every canvas call wraps its coordinates in explicit float casts, even where Java would convert the values anyway. The clutter hides the geometry: the circle, the rotating ticks and labels, the north triangle, the crosshair and the lock hit box. I want the drawing and touch code tidied so the coordinates read plainly. The compass must look and respond exactly as it does now: same positions, same rotation, same lock-toggle area. This is part of a wider cleanup of leftover noise in the app.

Right now onDraw draws the inner circle at the view centre (mWidth, mHeight) with radius mCompassSmallerRadius. It then saves the canvas and rotates by -mDegree. Inside that rotated frame it draws the north triangle between y 58 and y 30, and then 180 tick steps, each followed by a 2° rotation. Every 15th step also draws a tag line and a label. After the loop it draws the long and short crosshair lines, restores, and draws the fixed heading marker. Nearly every coordinate passed to drawCircle, rotate, moveTo, lineTo and drawLine is wrapped in (float), and the lock hit test in the touch handler casts getMeasuredWidth() the same way.

Those casts do nothing. The Canvas and Path methods take float parameters, and Java widens an int argument to float on its own. Where an int meets a float in arithmetic, as in mWidth - northWidth or the width minus getTextWidth(...), binary numeric promotion converts the int first. So a cast written by hand produces the same value as the conversion the compiler already does. The casts are only visual noise, and they make the drawing harder to check against its comments.

I'll drop the casts and leave every expression otherwise as it is. I'm not going to move centre points or radii into float fields, or store the layout values in float locals. That would change types across the class and could alter rounding, because values like mCompassSmallerRadius and mFivePianYi are deliberately truncated with (int) from mSize * 0.4 and radius * 0.23. Those truncating casts stay, since they do change values. I'm also leaving the other int arguments alone, such as the 100 and 25 passed to drawTextTag and the integer sum 68 + 32.

The main edge case to check is where a cast wrapped a whole parenthesised expression, such as (float) (mWidth - 21) or (float) ((mHeight - mCompassSmallerRadius) - 5). In both the old and new forms the subtraction runs in int and the result is widened afterwards, so the order is unchanged and the result is identical. The same holds for 68 + 32. The int-to-float conversion is the same whether it is explicit or implicit, so precision for large views is no different. In the touch check, getTextWidth probably returns float, so the comparison stays a float comparison. Even if it returned int, both subtractions would be exact at screen sizes. If mWidth and mHeight turn out to be floats already, the casts were plain no-ops. Either way the output does not change.

The same cleanup reaches a few nearby classes. The base fragment calls getContext() and throws away the result. MainFragment322 builds an unused local ArrayList in its constructor, and ToolListFragment322 builds one with new ArrayList<>() and discards it. That leaves the ArrayList import in MainFragment322 unused. ToolListFragment322 also routes access to its own lineParent and lineChild fields through static helper accessors, which can simply become direct field reads inside the scroll listener. None of this changes behaviour. I still need to search the project for other callers of getLineParent and getLineChild before deleting them.

A test should pin down that rendering is unchanged. The best way is to record the canvas calls, or take a screenshot of the compass at a few headings and sizes, and compare them before and after. The coordinates of the triangle, the ticks and both crosshairs must match exactly. For the touch handler, a tap exactly on the left edge of the lock box, x equal to the measured width minus the lock text width, should still toggle the lock. A tap one pixel further left should not. The lock listener should still receive the flipped state.